The Moshi adapters, such as the one for NewLiveCastStaffType, import Moshi's internal Util class under the alias JsonErrors and then use it only for DEFAULT_CONSTRUCTOR_MARKER. The alias misleads readers. The class should be referred to by its real name, in the same way in every adapter.

At present, NewLiveCastStaffTypeJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. The only place it uses that name is when it looks up the defaults constructor, where it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER after the Int mask parameter. A reader would expect JsonErrors to hold error helpers, but what it supplies here is a constructor marker type. That mismatch is the only problem. The reflective lookup, the cached constructorRef and the newInstance call with the mask and a null marker all behave correctly and should not change.

I will import Util under its own name and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping some alias and renaming it would still hide which class the marker comes from. The same alias appears in many sibling adapters, including NewLiveBitrate, NewLiveTag, ParentEntity, ResumeInfo and DownloadableManifestsModel, so each of them needs the same edit. One of those files, DownloadableManifestsModel, also imports Util.unexpectedNull directly, and that import can sit next to the plain Util import without any conflict. Behaviour stays exactly the same, so no new test is needed. The existing adapter round-trip tests, especially those with absent keys that go through the defaults constructor, should keep passing once the code compiles.